The save-time check for property and behaviour tax declarations rejects a zero stamp-duty row when some other row that happens to share its key text, such as row 10 for a different tax, carries a positive amount. Each row should be judged only on its own amounts, so that valid declarations save.

Right now the check looks for every key in `data` whose value equals `typevalue`. For each such key it cuts off the last `#` segment to get a row prefix like x#2. It then gathers the amounts under `keys` from every entry whose key merely contains that prefix. The trouble is that `contains` also matches x#20#f, x#21#f, and so on. A prefix for row 1 picks up row 10's amounts, `checkZero` sees a positive value there, and a valid zero row fails. The cause is the loose substring match, not `checkZero` itself.

I'll anchor the match at the start of the key and include the separator, so it becomes `startsWith(yhstype + "#")`. A plain `startsWith(yhstype)` would still let row 10 match row 1, so the trailing `#` is what makes the match exact. The amount filter on the last segment stays as it is. A test should save a scenario where a zero stamp-duty row 1 sits beside a row 10 with positive amounts from another tax, and confirm that it passes.